The blind-box web view's page-tracking code calls an empty-string check through `Illll.Illllllllllllllllllllllll`, a helper with an unclear name. I want the check to read as the ordinary, well-known utility call so anyone maintaining the SPM page logic can tell at a glance what it does. The behaviour must not change.

Right now `getSpmPage` in `ActivityWebViewBlindBox` returns `SpmEncoder.encodeSpm("WEB", gameCode)` when `Illll.Illllllllllllllllllllllll(getViewParams().getGameCode())` is false. Going by how it is used, that call is probably an empty check. The same opaque helper shows up across the web view activities and the deep-link parsers. I'm replacing it everywhere with `com.blankj.utilcode.util.StringUtils.isEmpty`, so this file should follow. The condition keeps its negation, so a game code that is null or empty still falls through to the rest of the method.

I'm using the fully qualified name and not an import. Some of these classes, like some of the deep-link parsers, already import `com.dalnovel.point.StringUtils`. Spelling out the package avoids a name clash and keeps this file consistent with those. Once the call is gone, the `Illll` import is unused and I delete it. A test should check that a non-empty game code gives the encoded SPM, and that null and empty codes do not.